The ModelAction subclasses call base-class hooks with unclear one-letter names: `c(...)`, `a()`, `a(key, value)`, `c()`. Their success and error callbacks are also overloads both named `a`. The same goes for the GDPR consultation action. This makes each command's flow hard to read and easy to get wrong. Every action should use descriptive names for command setup, parameters, start, success and error.

Today ConsultaGDPRModelAction sets its command name through `c("GDPRConsultaPublicidad")` in the constructor. In `execute()` it calls `a()`, optionally adds GDPR_TAG through `a(key, value)` when `gdprTag` is non-empty, and calls `c()`. It overrides two methods both called `a`: the two-argument one handles errors with a `ModelAction.Acciones` result case, and the one-argument one wraps the reply in `ResultadoConsultaGDPRVO` for the listener. Telling success from error only by arity is fragile. I am not adding wrappers or aliases next to the old names. I am using the renamed ModelAction API (`setCommandName`, `initCommand`, `addParameter`, `startCommand`, `onSuccess`, `onError`), because keeping both sets of names would leave the confusion in place.

This has to happen across every subclass at once, in Java and Kotlin alike. The Postponer, Actualizacion, Carrusel, CambioDomiciliacion, ModificarAliasCuenta and DesvincularTerminal actions all override these hooks. If any one is missed, its `@Override` or `override` fails to compile. Behaviour must not change: the GDPR_TAG guard, the parameter order and the listener payloads stay as they are. A test should check that a successful reply reaches `onSuccessProcessData` as a `ResultadoConsultaGDPRVO`. It should also check that GDPR_TAG is sent only when the tag is non-empty.